The generated JSON adapters for the key-sharing and verification event contents, such as GossipingDefaultContent, RoomKeyShareRequest, SecretShareRequest and KeyVerificationDone, read fields into locals named str, str2, str3 and so on. Reading these adapters means counting positions against the options list to learn which local holds the action, the requesting device id or the request id. That makes review and debugging slow and error-prone. The locals should carry the names of the fields they hold, and parsing behaviour must not change at all.

In GossipingDefaultContentJsonAdapter.fromJson, three nullable string locals are filled by option index. Index 0 is the action, index 1 is the requesting device id and index 2 is the request id. Only index 2 touches the mask: it sets i to -5, which clears bit 2. The other two keys leave the mask alone and stay null when absent. Afterwards the adapter calls the primary constructor when i equals -5. Otherwise it calls the cached synthetic constructor with the three values, the mask and a trailing null. The comments already explain the mask, but the locals are still str, str2 and str3, so a reader has to match each one to its option index by hand.

I'm renaming them to action, requestingDeviceId and requestId, following the order of the constructor arguments. The sibling adapters get the same names for the same fields. RoomKeyShareRequestJsonAdapter and SecretShareRequestJsonAdapter share the first three. The fourth in SecretShareRequestJsonAdapter becomes secretName, and KeyVerificationDoneJsonAdapter's single local becomes transactionId. I'm keeping this to a pure rename. Restructuring the mask handling or folding the adapters into a shared helper would change behaviour-bearing code for no gain. I'm also leaving the short names i and constructor, which are clear enough.

Nothing outside the method refers to these locals, so no other code needs to change. The risk is a swap: two locals passed to the constructor in the wrong order would still compile, because they are all strings. So I check each constructor call and each newInstance call against the new names. Existing tests should pass unchanged. A round-trip test is still useful. It should parse JSON with all three keys present and check that each field lands on the right property. It should also parse JSON missing request_id and check that the default applies.